Two database lookup methods can leave their cursors open. When `Exist` finds no matching title it returns "" but never closes the cursor, and the bookmark-list method can also leave its cursor open. Leaked cursors hold database resources and cause warnings, so every path should release them.

`Exist` runs a query and reads the name with `getString`. When there is no match, the cursor is empty, so `getString` throws. The catch block only prints the stack trace and the method returns "", leaving the cursor open. The success path probably closes the cursor inside the try, so only the exception path leaks. I am adding `if (c != null) c.close()` to that catch block and updating the Javadoc to say the cursor is closed there. The null check matters because `c` starts as null and stays null if the query itself throws.

The bookmark-list method has the same kind of catch that only prints. Since I am less sure every path closes its cursor, I am putting the close in a finally block, so it runs whether the loop finishes or throws. If the try already closes the cursor, closing it again should be harmless, but I still need to check that. A test should check that a non-matching title returns "" and leaves no open cursor, and that the bookmark list is still returned as before.